The sync job that handles adding selections, finishing tickets, logging new tickets and resetting the payin is wired to the wrong collaborators. It depends on a ticket repository and an add-selection guard that do not match what the rest of the app now uses. To get the current ticket it also refreshes tickets and casts the result, when it only needs the ticket already held. Adding selections should skip the send exactly when the ticket's authorization must change, and every path should read the current ticket directly, so these flows behave consistently with the ticket repository the app relies on.

Today the job casts its untyped `source` to a `TicketRepository` from `app.data3`. In three places, the finish path, the new-ticket logging path and the payin reset, it gets the current ticket by calling `refreshTickets()` and casting the result to `TicketModel?`. The add-selection path casts `service` to `jalvedor.AddSelectionGuard` and calls `execute()`. If that returns true, it reports `Success(Unit)` without sending anything. Otherwise it loops over `addSelectionValue.selections` four times: once to mark each selection as added, once to build the `AddSelectionRequest` list, once to roll back on failure, and once to emit selection updates after the refresher runs.

The problem is the collaborators. The repository the app works with is `repository.TicketRepository`, which sits beside `SelectionRepository` and `SportRepository` in the same package. That is the type `source` should be cast to. On that repository the current ticket is something I can simply read with `getTicket()`. Going through `refreshTickets()` and casting to a single ticket is at best an unneeded refresh, and at worst a wrong cast if that method returns something else. I'd rather not rely on the cast. The add-selection check belongs to the ticket-status use case in `app.cashout2`, and the question it answers is `isAuthorizationChangeRequired()`. I'll import it under the existing `AddSelectionGuard` alias so the cast site and the early-return comment still read naturally. I could rename every use instead, but the alias keeps the job's structure the same and matches how `TicketPayoutHandler` is already aliased as `UpdateTicketPayinMethod`.

On selections: with the new repository, `addSelectionValue.selections` apparently doesn't carry an element type the loops can use, so `selectionId` and `recommendationType` don't resolve. I'll cast it to `List<AddSelectionRequest>` in each loop. This is an unchecked cast. If the list ever holds something other than `AddSelectionRequest`, it fails on element access rather than at the cast, so I'll check what the value model actually stores. Building fresh `AddSelectionRequest`s from the same type is a bit redundant, but it keeps the request list a new mutable list, which matches the `MutableList<AddSelectionRequest>` parameter of the `addSelections` method being added to the remote data source. I'm assuming `ticketRepository.remote` is that data source, which still needs a look.

Null handling stays as it is around `getTicket()`. In the finish path a null ticket still returns `Failure(Errors.noActiveTicket)`. In logging, a null ticket leaves `selections` null, so `TicketStarted` isn't logged. In the payin reset, `forceUpdatePayin` is set and saved only when a ticket exists, and it is read after the payin update. The `refreshTicket(ticket.id)` call in the logging path is left alone. Whether it belongs on the new repository with the same signature needs confirming.

Elsewhere, whatever constructs this job has to pass an object that really is `repository.TicketRepository` as `source` and the ticket-status use case as `service`. Otherwise the casts fail at runtime. I'll also check that nothing else still expects `jalvedor.AddSelectionGuard` or the `app.data3` repository from this job.

Tests should pin several things. When `isAuthorizationChangeRequired()` is true, adding selections returns success and makes no remote call and no selection updates. When it is false, each selection is marked added with the event id taken before the first underscore. The remote receives matching requests. A remote failure rolls every selection back to not-added. On success, a selection update is emitted for each id. For the other paths: a null `getTicket()` yields the no-active-ticket failure when finishing. The payin reset falls back to 1.0 without an account default and sets `forceUpdatePayin` only on an existing ticket.